JumpKllkActivity still imports DownloadLogger from com.ss.android.downloadlib.logging and calls a generic log method. The logger now lives in com.ss.android.downloadlib.log, with severity-specific methods, and other classes have already moved over. This activity needs to follow so the module compiles and its early-exit messages are recorded as warnings.

Today the activity reads the intent. If there is none, it logs a message through DownloadLogger.getInstance().log(...) and finishes via AppInstallHelper.finishActivity. It also logs and finishes when the package name is empty or the download id is 0. Other classes now import the logger from com.ss.android.downloadlib.log and call level-named methods such as logError and logException. So the old import path and the plain log call are probably what break compilation here. I will repoint the import and switch both calls to logWarning. I pick warning rather than error because a missing or incomplete intent is a bad launch, not an internal failure. The encoded message arguments stay exactly as they are.

I am leaving control flow alone. In particular, the empty-package branch finishes the activity but does not return, and changing that is outside this task. Any other callers of the old package still need a look. A test should check that both early exits call logWarning and that finishActivity still runs.